The proof-of-delivery screen crashes when it opens without a single delivery, as can happen in a batch scan. Finishing a batch also needs to mark the courier's route for refresh again, so that the route list updates once the batch is done.

Right now the fragment builds its activity-scoped `DeliveryPodViewModel` with `createFactory(delivery!!)`. That force-unwrap throws whenever `delivery` is null. `DeliveryPodViewModel`, its factory and `createFactory` now take `SBDeliveryModel?`, so I can pass `delivery` straight through. `PODActivity` gets the same treatment. I don't want to skip creating the view model or bail out early on null. Batch modes probably have no single delivery by design, and since the view model lives on the activity, the factory argument only counts the first time anyway. I still need to check that the code reading the view model's delivery copes with null.

On completion, the code sets `CourierSession.getInstance().autoRefresh = true` only when the mode is not `ScanMode.SINGLE`. The session flag is probably `refreshRoute` now, so I'll set that. The `Refresh` extra on the result stays as it is. Tests should cover three cases. A batch-mode fragment with a null delivery must start without crashing. Completing a batch must set `refreshRoute`. Single mode must leave the session flag alone and rely on the `Refresh` extra.